The watermark binders and line-text adapters convert padding and margin sizes through a utility with the unclear name `g1`, using one-letter methods such as `b` and `i`. Nobody can tell from a call site whether a value is treated as dp or sp. The same conversions should read as explicit dp-to-px or sp-to-px calls, with layouts rendering exactly as they do now.

In `Water15ViewBinder`, `g1.b` scales two paddings by `waterModel.size`. One is the horizontal padding `p8` on the `time_name` TextView, from `8f * waterModel.size`. The other is the bottom padding on `tvTime`, from `2.5f * waterModel.size`. Both feed straight into `setPadding` next to text-size and icon-style helpers, so they are probably dp-to-px conversions. That makes `SizeUtils.dp2px` the fitting named call. The sibling binders follow the same pattern. The one exception is `Water94Binder`, which uses `g1.i` for its base padding and there maps to `SizeUtils.sp2px`. I have to keep that distinction rather than turning every call into dp2px, or that template's spacing would shift.

This has to be a pure rename with no visual change. I am keeping every factor and argument as it is, and I am not rewriting these call sites to route through `WatermarkUtils`. The `g1` import goes away, so any unqualified call I miss in a file fails to compile. That leaves the sweep across the other binders and adapters hard to leave half done, except for fully qualified calls like those in `Water96Binder`. A useful test fixes a model size and checks that the resulting paddings match the current values at that density.